The order-confirm view has a callback, `onLoadingStop`, that actually shows the loader and recalculates the order from the current selections. Its name suggests the opposite. That misleads anyone reading the delivery panel, the presenter, or the fragment. The callback should be named for what it does. Callers such as toggling delivery or pick-up, or ticking the shopping-bag option, should read as plain reload requests. Behaviour must stay exactly the same.

In `CustomerConfirmView`, the method `onLoadingStop` is documented as recalculating the order from the current choices. In `CustomerOrderConfirmFragment` it calls `showLoading(true)`, builds a request from `orderData`'s `customerOrderModel` (or an empty `CustomerOrderModel`), and calls `mPresenter.loadOrder`. So it starts loading rather than stopping it. In this panel, the shopping-bag checkbox handler and both the deliver and pick-self click handlers call it right after changing state. I'll rename it `reloadOrder` across the interface, the fragment override, and every caller. The body stays as it is, so nothing changes at runtime.

I'll keep one method instead of splitting it into a separate "stop" and a "reload", because no caller wants a stop-loading hook. Other callers need updating too: the address update in the fragment, the `OrderCartChangedEvent` subscriber (which still skips the reload while `payWindowShown`), the presenter's free-post, credits and balance-pay toggles, and the presenter comment that names the old method. Any other implementers of the interface probably need a look. Since this is a pure rename, a test should only confirm that each toggle still triggers a single order reload, with the loader shown.